When the area-add dialog is opened through its constructor that takes only a context, tapping confirm with a valid name, or tapping cancel, crashes because no callback exists to notify. In that case the dialog should simply close, while callers who pass a listener keep getting notified.

In the click handler of AreaAddInformedWindow, the confirm branch checks that the name is not a duplicate and that period is not empty. It then calls listener.refreshListener(period) and dismisses. The cancel_btn branch calls listener.closeListener() and dismisses. Both calls assume listener is set. A constructor that takes only a context probably leaves listener null, so either button throws a NullPointerException before dismiss() runs.

I could require a listener in every constructor, or assign a no-op default there. The smallest fix is to guard each call with a null check and still call dismiss() either way. That keeps the context-only constructor usable without an empty callback object. A short comment on the confirm path records why the check exists. The duplicate-name and empty-name toasts are untouched. Tests should cover both buttons with and without a listener. Without one, each button should only dismiss the dialog. With one, the callbacks should fire as they do today.